The feedback screens and the loading overlay each get their top offset from a different helper (ScreenInsets.topInset(), ViewSpacing.defaultMargin()). Feedback answers are saved through setter calls on AppState.instance. The offsets should all be the status bar height, and answers should go to a single shared draft so later steps read them consistently.

Today the close button on step 1, step 2 and the 3Q fragment is pushed down by ScreenInsets.topInset(). The loading dialog's helpLine uses ViewSpacing.defaultMargin(), which is a spacing value and not the status bar inset. That is probably why the offsets don't line up across screens. I'm switching every one of these calls to statusBarHeight() and updating the imports to match. I could keep ScreenInsets and point the loading view at it. I'd rather call one plainly named function everywhere, so it is obvious what the margin is meant to clear.

For state, step 2 currently calls AppState.instance.setPath with the feedback text, and step 1 calls setItems with the reasons. Both will instead assign properties on AppState.draftState. Because feedback is optional, path can still be stored as an empty string. Any code that reads these values back from the old instance getters still needs a look. A test should check that the close button and the helpLine get the status-bar margin, and that the draft holds the entered text or an empty string.